SftpTest and SftpTransferTest each build the same in-process SSHD server with an SFTP subsystem: loopback host, free port, alice with password secret, and a listener that records "user vN" when a session's SFTP subsystem starts. The copies can drift apart. The server setup should live in one place that both tests share. Only SftpTest needs bob's public-key login.

SftpTest's startServer builds a MINA SSHD server on 127.0.0.1 with port 0, wraps the fixed host key, accepts alice/secret, lets bob in with userKey through a KeySetPublickeyAuthenticator, and registers an SftpSubsystemFactory whose listener adds "username vN" to initialized. SftpTransferTest does almost the same, but it uses a freshly generated EC host key and has no public-key authenticator. Apart from those two points the code is identical, so I move it into a shared static helper in the com.elrorio.inet.sftp package. SftpTransferTest in com.elrorio.filetransfer imports it from there, so the class and its start method must be public. The helper takes the host key pair, bob's optional public key, and the list to collect into, and it returns the started server.

A plain parameter fits better than a builder or JUnit extension because the only differences between the two tests are the host key and whether bob gets a key. When the key is null, I skip setting the public-key authenticator, which keeps SftpTransferTest's current behaviour. SftpTest passes userKey.getPublic(). Its now-unused SSHD imports can go, but the List import probably stays in use. The existing tests stay as they are; they should still see alice and bob log in and the "v" entries recorded.